On the About screen, tapping the customer service row does not dial anything. The service number comes from the "about us" data, and AboutActivity never loads that data. Users who want to call support get no call. The row should start a dial of the service number that the backend returns, once the call permission is granted. A test should cover this.

Today AboutActivity only calls getVersion() in its setup. The layout_service click probably reads the phone number from aboutUsEntity, but nothing ever fills that field, so the tap has no number to dial. I'll add a getAboutUs() request to the about-us endpoint in HttpUrl.SysModule, next to getVersion(). Its onSuccess stores response.body().data in aboutUsEntity, and only when the body is non-null. The number stays on the backend and is not hardcoded in the app. The existing click handler and the EasyPermissions flow for CALL_PHONE should then work unchanged, but I still need to confirm that the handler builds a tel: intent from that entity.

In the visitor Me-tab test, I'll keep the AboutActivity that next() returns and grant CALL_PHONE through the shadow application. The request is asynchronous, and a tap before it finishes may start nothing. So inside waitFor I'll tap layout_service again on each try and check getNextStartedActivity() for a data string of "tel:400-800-1234", which is the number the test backend probably serves. I'll rename the test so its name says it dials the service number.